The codebase uses its own app.task2.Task2 type for asynchronous results, while Play services APIs and other callers expect com.google.android.gms.tasks.Task. Public fields such as MlKitLogger's appInstanceIdTask and instanceIdTask, and interface methods like LanguageIdentifier.identifyLanguage, expose Task2. Every exposed task should be a standard Play services Task, so callers don't need adapters or casts.

In MlKitLogger, the constructor submits two background lookups through TaskHandler.getInstance().submit, one of them calling AppInstanceIdResult.getInstance().lookup(libraryName). It stores the results in appInstanceIdTask and instanceIdTask, both typed as Task2, so it returns without waiting. The problem is only the declared type. Task2 sits in app.task2, and probably duplicates what the gms Task already offers: isSuccessful, isCanceled and completion callbacks. Keeping both types splits the API. I plan to switch the field types to the fully qualified com.google.android.gms.tasks.Task, drop the Task2 import, and update the comment that mentions Task2. I'm using the qualified name rather than an import, which keeps it consistent with the other files I'm touching.

The constructor only compiles if TaskHandler.submit returns the gms Task, so that needs a look. MetricsLogger, VisionModuleLoader, TaskCompleter.getTask, the listener interfaces, the dispatchers and runnables, Converter, Work, ReviewManager and LanguageIdentifier all move to the same type together. A test should check that both fields are non-null after construction and complete with the lookup results.